On the account screen, after a trader is added and the success dialog appears, tapping its agree button only closes the dialog. The trader list stays stale until the user leaves and comes back. Closing the dialog should leave the screen listing the new trader.

In AccountFragment, the success dialog's txtAgree click listener only calls dialog.dismiss(). Its comment even says the trader list is not reloaded there. The traders shown on this screen probably come from the profile, so nothing fetches the updated data after the add succeeds. The fix is to call getProfile() in that listener before dismissing, and to update the comment to say that closing the dialog reloads the profile. I prefer reusing the existing profile load over inserting the trader into the list by hand, because the server's copy then stays the single source of truth.

One open point is whether getProfile() touches the view or shows a progress indicator while the dialog is still open. It probably runs asynchronously, so the order relative to dismiss() should not matter much. A test should add a trader, tap agree on the success dialog, and assert that the new trader appears on the account screen.